In `initDemandData` of `MyDemandChooseActivity`, the local variable holding the demand list read from shared preferences is named `list1`. That is easy to confuse with the `list` field cleared just above it. The name should say that this is the cached demand list, so the method reads clearly. Behaviour must not change.

Right now `initDemandData` clears `listOri` and `list`, then loads a `List<DemandBean>` from `SharedPrefrenceUtil.getObjFromSP` under "KEY_DEMAND_LIST" into a local called `list1`. It then copies into `listOri` every bean whose `getWorkPlaceId()` equals `workPlaceId`. Sitting next to the `list` field, `list1` looks like a second working list instead of the stored copy. That makes the method harder to follow and invites mixing the two up.

I'll rename the local to `cached` and update its three uses: the declaration, the null-and-size check, and the for-each loop. Renaming the fields or reworking the filter would reach past this method, so I'm keeping it to one local. The cast, the `TypeReference` type, the default empty `ArrayList`, and the filtering condition stay exactly as they are. Because it is a pure rename, the method's behaviour is the same.